The button bar composable emits its layout nodes differently from the rest of the UI code, which is moving to one composer API. It still opens nodes with a plain start call, closes them with endGroup(true), and reads the current recompose scope where the other layout nodes read the current composition-local map. The mismatch risks nodes not getting the right locals, such as the provided theme, and open/close calls that don't pair up with the rest of the codebase. The support header and both step rows should emit their nodes the same way every other layout node does.

Today each layout node in this class follows a fixed sequence. It computes a hash from composer.compositeKeyHash and reads composer.currentRecomposeScope() into a local. It materializes the modifier through CollectionUtils.composedModifier, touches Snapshot.global at the outer nodes only, then calls composer.startNode() and either createNode() when inserting or the reuse path otherwise. The body renders, and composer.endGroup(true) closes the node. There are three places where this happens: the header with "Litter-Robot Support", the step row whose inner node is followed by a divider, and the step row with the not-available label. The last two open a second node while the first is still open, so they nest.

The problem is that this sequence doesn't match the one the rest of the project is settling on. Other classes call startReusableNode(), read currentCompositionLocalMap() into a CompositionLocalMap, and close with end(true). The value read just before the node starts is probably what gets set on the node as its locals. A recompose scope is the wrong kind of object for that slot. A composition-local map is what carries values like the typography and card shape provided just above each node. So the node should receive the local map, and the start and close calls should be the reusable-node pair used everywhere else.

I could leave startNode() in place and only fix the locals read. But then this class would open nodes one way and other classes another, and the open and close calls have to match as a pair. Since endGroup(true) is also giving way to end(true) elsewhere, the cleanest option is to switch all three pieces together at every node site in the class. I'm keeping the existing local variable names such as recomposeScope and recomposeScope1 and only changing their type. This keeps the edit small, though the names now describe the wrong thing and could be renamed later.

The pairing is the edge case to watch. Each startReusableNode() needs exactly one end(true). In the divider row, the first end(true) closes the inner text node, the divider is emitted into the outer node, and a second end(true) closes the outer node. In the not-available row, the two closes come back to back. If I convert a start without its matching close, or the reverse, the group structure breaks. So I convert them all in one pass and count them: five starts and five closes across the three cases. The skipToGroupEnd() branches stay as they are. Several comments still talk about startNode and endGroup, so they need a look so they don't mislead.

This depends on the composer type exposing currentCompositionLocalMap(), startReusableNode() and end(boolean). The other classes already use these, but the composer's definition and any remaining callers of the old names still need checking. If other classes in this group still use the old calls, they should move too, so nothing is left on a different sequence.

A test should compose the button bar twice. The first pass, with the composer inserting, should create each node. The second pass should reuse the same nodes rather than create new ones. It should also check that the text inside a step row picks up the provided dark typography and card shape, which shows the node received the local map. The nested rows should come out with the inner node as a child of the outer one and the divider as a sibling of the inner node.